When a second list view in the same activity, or the same list a second time, is given the network-error empty view, the activity can crash. The one cached error view is already attached to a parent and gets added to another parent. Each list should get a usable empty view without crashing.

Right now the method inflates `view_network_error` into `listEmptyView` only once and keeps it. It then always uses that same instance as `emptyView`. If the list has no empty view yet, the method adds it to the list's parent `ViewGroup`. The problem is the second call. If another list also lacks an empty view, the cached view already has a parent, and `addView` on a view that already has a parent throws. Also, when the list already has an empty view, the current code still works with the shared instance instead of that list's own view.

So I'll start from `listView.getEmptyView()` when it's set, and fall back to the cached view otherwise. When a new one has to be attached and the cached view already has a parent, I'll inflate a fresh one. The other option is to detach the cached view from its old parent, but that would take the error view away from the first list.

A test should cover two lists in different parents, each getting its own attached empty view without a crash. It should also check that a repeat call on a list that already has an empty view reuses that list's view.